The registration code uses misleading names. The field holding the outgoing sign-up request string, and its accessor, are called "token", and the constructor's parameters don't match the account fields actually sent. Related handlers and connection methods have similarly unclear names. Rename them to say what they carry, so the sign-up flow reads correctly, with no change in behaviour.

ConnectThread checks the owner's state. In state 5 or 6 it shows "Connecting", and otherwise "Login Failed". Either way it posts the string it gets from Registration through HttpClient and passes the reply to handleResponse. That string is built once in the Registration constructor from every account field. It is the whole request body, not a token, yet the static accessor is named getToken. Registration is renaming that field and its accessor to request and getRequest. Registration is also renaming start2 to start and dropping the constructor's redundant null assignments. So both post calls here have to switch to the new accessor, or this class stops compiling.

I'm keeping the logic here as it is. Both branches still post the same request and handle the response the same way. The only difference between them stays the status text. Folding the duplicated post into one place would be tidier, but that is outside a rename. Callers of start2 and getToken elsewhere probably need a look too. A test should check that the request string built in the constructor is exactly what gets posted, in both the "Connecting" and "Login Failed" branches.